When a shuttle or fixed-route trip opens the waypoints direction screen, the "start navigation" button does not go to the route. It treats the "shuttle" or "fixedroute" location marker like an ordinary location string. Navigation for these trips should go to the first stop that the map draws. If the trip has no stops stored, the driver should see a message asking them to try again, not get nothing.

Today openNavigation has one path for any non-empty location. It parses the location text, and text that contains "null" ends the call silently. For shuttle and fixed-route trips the location is only a marker word, "shuttle" or "fixedroute", so it holds no coordinates. The likely result is no navigation at all. The stops for these trips already sit in the database: the shuttle DAO and the fixed-route DAO each return stops by tripId, and the map draws from them. So I want two new branches ahead of the general one. Each matches the marker case-insensitively, loads the stops for tripId and takes the latitude and longitude of the first stop as the drop point.

The edge case is an empty stop list. Here I show the same red snackbar the screen already uses, "Unable to find the routes. Please try again.", on startNavigationButton and return. I keep the existing location branch unchanged for every other value. Tests should cover each marker with stops stored and confirm the first stop's coordinates reach navigation. They should also confirm that an empty list shows the snackbar and starts nothing.